Fragments such as the money-account transaction screen get their shared activity-scoped view model through a class and method with unclear names (`b.r.a0` and `.a(...)`). We want them obtained the standard, readable way. Keep the same activity-scoped instance, so reading and maintaining the code gets easier.

Right now `MoneyAccountTxnFragment.onCreateView` gets its `ExpenseViewModel` with `new a0(requireActivity()).a(ExpenseViewModel.class)`, importing `b.r.a0`. The scoping is right: the owner is the activity, so this fragment and others share one instance. The names `a0` and `a` are unclear, though, and nobody reading the code can tell what they do. The same pattern shows up across many fragments, including HomeFragment, MonthFragment, AddTransactionFragment, ProfileFragment and SchedulerDayFragment. I'll convert them together so the code base stays consistent.

I plan to use `androidx.lifecycle.ViewModelProvider`, constructed with `requireActivity()`, and call `.get(ExpenseViewModel.class)`. Passing the activity again keeps the instance shared with the activity and sibling fragments. I'll drop the `b.r.a0` import but keep `b.r.r` and `b.x.j`, since the file probably still uses them elsewhere. Converting only this call, rather than every `b.r` usage, keeps the change small. A test should check that this fragment and a sibling fragment under the same activity get the identical `ExpenseViewModel` instance.